The club thread-list base fragment has fallen out of step with the current base fragment and the recycler adapter's listener interfaces. It still uses the old hook names and unclear listener type names (RecyclerArrayAdapter.b_2, d_3), so it no longer fits them. It should match both again, so every club thread list built on it compiles and keeps loading, clicking and paging.

Right now BaseClubThreadListFragment implements RecyclerArrayAdapter.b_2 and RecyclerArrayAdapter.d_3, whose names are unclear. It overrides getLayoutId and initViews and looks up the list with findView. Elsewhere the feature-thread fragment now overrides getLayoutResId and setupViews and calls super.setupViews. It implements RecyclerArrayAdapter.OnLoadMoreListener, so the base fragment's hooks are probably getLayoutResId, setupViews and findViewById. Under those names, this class's @Override methods no longer match anything. The fix is to rename the hooks and implement OnItemClickListener and OnLoadMoreListener by their readable names. A local adapter shim would only hide the mismatch.

Inside setupViews the order matters and stays the same. The club is read from EXTRA_CLUB before the adapter is created, because subclasses read club.id when loading. I still need to check that the callback method names this class implements match the renamed interfaces. I also need to update subclasses that override initViews or getLayoutId. A test should confirm that the layout inflates, the club extra is read, and the item-click and load-more listeners are attached to the adapter.